When the gallery screen cannot create the temp file in the DCIM Camera folder for a picked photo, the pick still tries to start the crop with an unusable output. This should not happen. The pick should start no crop and show an "error" toast, and this needs a test.

Right now selectImage in imageGallaryActivity calls getImageFile and passes the result straight to openCropActivity. getImageFile makes a temp file under DCIM/Camera. When that fails with an IOException, it only prints the stack trace and goes on to use imageFile anyway. So a failed pick either crashes or sets up a crop with no output file. I am making getImageFile return null in the catch, as its doc now says. selectImage then checks for null, shows a short "error" toast and returns without opening the crop. I am not adding a separate error path, because null is the simplest signal for this private helper. The flow that already works stays the same.

In GalleryTest I add a case that makes the folder impossible to create. It makes DCIM, then creates a plain file named "Camera" there, so mkdirs and createTempFile will fail. It clicks the first gallery row and asserts two things: getNextStartedActivity is null, and ShadowToast's latest text is "error". This fixes both the missing crop and the exact toast message.